SaveImageCoroutine does not line up with the library code it calls. It declares a generic Function2 and calls a BitmapUtils.saveImage(bitmap, name) helper instead of the real saveBitmap entry point. Saving the after image should go through the shared bitmap-saving routine, with the app name, so this path stays consistent with the rest of the project.

Right now the coroutine reads the app name from the view model's context via R.string.app_name and passes it with the bitmap to a two-argument BitmapUtils.saveImage. The result is stored in saved and then returned as the Result. The comment just above the call already describes the intended call: the app name goes to saveBitmap along with the bitmap, and 12 is the default mask for the arguments left out. The current call doesn't match that comment. It also uses a parameterized Function2<Object, Object, Object>, while sibling classes such as CounterContinuation are being moved to the raw Function2 in the same sweep.

I'll call BitmapUtils.saveBitmap(bitmapUtils, bitmap, string, null, 12) directly. That passes the receiver explicitly, null for the omitted argument and the default mask 12, and I'll drop the generics on Function2. Keeping a saveImage wrapper would only duplicate the defaulting logic. I still need to confirm that bitmapUtils is in scope at that point and that saveBitmap's return type fits saved. A test should check that a successful save yields a success Result and that a thrown exception is caught as a failure.